In the home screen settings, toggling the random-transition checkbox updates the label and the saved preference, but the fragment's in-memory selected effect stays stale. Later logic that reads it sees the old effect. The selected effect should always match what was just saved and shown.

Right now the onCheckedChanged handler in HomeScreenSetFrag works out effect as "Random" when the box is checked and defaut_anim otherwise. It writes that to transDetail and commits it under TRANSITITON_EFFECT. It never touches effectSelected, and the comment even says so. So the field drifts from the preference. After one toggle, the unchecked branch's check of effectSelected against "Random" compares against an old value. Any other code in the fragment that reads effectSelected, probably the effect picker, would also start from the wrong selection.

The smallest fix is to assign effectSelected = effect just before the label and preference update, and to drop the comment about it staying unchanged. I could reload it from preferences instead, but that is a needless round trip when the value is right there. AppDrawerSetFrag has the same handler and the same stale field, so it gets the same one-line fix. A test should toggle checked then unchecked and assert effectSelected equals "Random" and then the default animation, matching the stored preference each time.